The zoom/view context menu lacks entries for acting on the current selection: centering on it, fitting the view to it, going back to the previous zoom, and showing or hiding the selected objects. Callers building view menus need ready-made items for these, enabled only when objects are selected.

Today ZoomMenuActions builds its popup around the zoom area and offers no getters for selection-oriented view actions. Other menus being extended at the same time (timing paths, instances) expose small item factories, and the shared base, CommandMenuBuilder, is gaining tclItem. That helper builds a Tcl command from the objects the menu was opened for, runs it on click, and disables the item when there are no targets. Where a command id already exists I reuse createItem: PAN_SELECTION for centering, FIT_SELECTION for zoom to selection, ZOOM_OUT for "previous". Show and hide have no command id, so they go through tclItem with show_objects and hide_objects.

The edge case is an empty selection. tclItem disables the item then, so the menu never sends a bare command. Whether ZOOM_OUT really means "previous zoom" still needs checking. A test should open the menu with and without a selection and check that Show/Hide are enabled correctly and produce the expected Tcl text.